Resuming the main activity should not wait on a server reachability check. It is fine for the server-down icon to show the result of the previous check and refresh on a later resume. The main activity test still has to confirm that the icon appears when the gateway goes away and clears when it returns.

The server-down test closes the gateway and calls controller.pause().resume() once. It then polls with TestSupport.idleUntil, for up to 15000 ms, until ivServerDown becomes VISIBLE. It does the same in reverse after Gateway.start(ANA, BOB), waiting for GONE. That only works if a resume both runs the check and applies its result. With the check moved off the resume path, which the rest of this work probably does, each resume starts a new check and shows whatever the last finished check found. A single resume right after closing the gateway may still show the earlier "up" result, and nothing ever updates the icon again, so the wait would time out.

I will move the pause/resume into the idleUntil predicate. Each poll then starts a fresh check and applies the one before it, and each transition keeps its own 15000 ms budget. I could add a test hook that waits for the check to finish, but that adds production surface just for tests. The loop matches how a user would actually see the icon change. The test still pins down that the icon eventually shows after the gateway closes and eventually hides after it restarts. I will add a short comment explaining why the test resumes repeatedly.